The recommended feed orders seeded videos unexpectedly. The newest video is the one listed last in the seed file, so the feed's order does not match the seed's order. The seed file's order should be the feed's order, newest first, so that seed data reads the same way the app shows it.

The test reads the "videos" array from seed.json under AppStart.SEED_DIR. It expects the home feed's first title (home_title_tv) to equal the desc of the last entry, because the newest video is currently the last one seeded. That coupling is awkward. Whoever edits the seed file has to remember that the feed order is reversed. I want the seed array to be authored newest first and shown in that order. There are two ways to get there: keep the seeding logic and reverse the JSON, or change how seeding assigns timestamps and ordering. Either way, the first array entry should come out as the newest video. That work happens in the seeding code and the seed data, which I still need to check.

The test should pin down that the feed's top title equals videos.get(0)'s desc. The method name should say "first seeded" so the intent is clear. The 15000 ms wait and the launch of MainActivity stay as they are. An empty videos array would make get(0) throw, which is fine here because the seed is expected to contain videos.